The API controllers never tell their callback when a request goes wrong in two cases. A non-success HTTP response, or a network failure whose exception has no message, leaves screens waiting forever with no error. Every failure should reach the listener's failure path.

In CHomePageMenuGetController, `onResponse` calls `mApiCallBack.onSuccess` only when the response is non-null and `isSuccess()`. Any other response falls through with no call at all. `onFailure` calls `onFail` only when the throwable is non-null and `StringUtils.notEmpty(t.getMessage())`. A throwable with a null or empty message, or a null throwable, is dropped. The callers probably count on exactly one of `onSuccess` or `onFail` to stop a spinner or show an error, so these gaps leave the UI stuck.

I'll add an else branch in both methods rather than loosening the current guards, so the existing success and message paths don't move. Non-success responses report `response.message()`. Message-less failures report `String.valueOf(t)`, which also covers a null `t` without a NullPointerException. A null response still produces no callback. Other controllers share this pattern and need the same fix. A test should check that `onFail` fires for a non-success response, for an exception with no message, and for a null throwable.